Two checks in the live-jobs tests are brittle and hold the app to things nobody asked for. The create-room test requires the label field to read a fixed string, and the invite/withdraw test requires a colour-contrast figure taken from one corner pixel of the withdraw background art. Both checks should go, so these tests only fail on real regressions.

In createRoomStartsItLive, the test asserts that live_sign_tv reads exactly "直播标签". That ties the test to one fixed wording, when what matters is that the room's label appears under 标签. That text probably comes from the room data or resources and could fairly change. The other checks in that test stay: the notice toggle reading "通知" and the cover sheet spanning the screen. In the withdraw test, the code casts voicelive_withdraw_red_corner_bg to a BitmapDrawable, reads pixel (0,0), and requires a contrast of at least 4.5 against extension_red_color. That probes the asset, not the screen. The cast fails if the drawable is ever anything other than a bitmap. And on art with rounded corners, the top-left pixel is likely transparent or edge colour, so the ratio says little about how 提现 actually looks.

I'm dropping both assertions rather than rewriting them. A pixel or contrast probe that means something would need rendering the real view, which is beyond what these tests do elsewhere. The nearby checks stay: invited count reaching "1", withdraw_tv being disabled, and 分享 fitting within the decor view's height. If the android.support ColorUtils and BitmapDrawable references were only used here, the file needs nothing more, since they were written fully qualified.